The review detail section and the post-review list no longer compile against the shared UI components and model. The rating component, the surgery chip, the section header and the review card now use different parameter names. The previews also build their data by hand or through an ad-hoc dummy. These screens need to build again, and their previews should draw on the common fake review data.

ReviewDetailSection currently passes the satisfaction score to AlrarioRating as `value` and sets `enable = false` on SurgeryContentItem. Both components have been renamed, so the arguments are now `rating` and `isRaised`. As far as I can tell, `isRaised = false` carries the same intent as the old disabled flag: a flat chip that still calls transitSurgery when tapped. I should confirm that in the component. In the post-review list, SectionHeader now takes `text`, and MyReviewCard takes `review` and `elevation` instead of `reviewItem` and `elevated`. The visibility condition and spacing around them stay the same.

The previews need more than renaming. The detail preview builds Review and Cost through their constructors, which is fragile whenever the model gains fields. So I'll start from fakeReview() and fakeCost() and override only treatedDate, age, the cost description and the menu text with copy. The list previews swap ReviewItemDummy for fakeReview(). Both previews show two reviews, and the list keys items by id, so I need to check whether fakeReview() returns distinct ids. Duplicate keys would make the lazy list fail at preview time. The main check is that the module compiles and the previews render.